On the regular-investment (定投) amount step, the payment-account field cannot be used. Tapping it does nothing, so a user cannot choose between the cash-treasure (现金宝) balance and a bank card. Also, when the page is opened from a fund's detail page, the fund code and name are not picked up, because that page hands over the whole fund record rather than separate code and name values. Tapping the field should open a bottom list of accounts matching the chosen source. Picking one should fill it in and close the list, and tapping outside should dismiss it. A detail-page entry should show the right fund.

Today, `initPageView` looks up the radio buttons, the scroll view and the date popup, but never binds the bottom account panel. `reout_bottom_pop`, `linout_bottom_pop` and `lv_bottom_pop` stay null. `initPageViewListener` registers clicks on the date field and the next button, but not on `edt_regularbuy_fragment_from`, so the account field is inert. Nothing listens on the bottom list either. In `process`, `regularParam` and `changeParam` are created, but `limitParam` is not, so any later code that fills or reads it probably hits a null. The fund identity is read only from "fundcode"/"fundname" or from the "dingtoudata" JSON. A caller that passes a parcelable `FundModel` under "fundModel" therefore gets no fund at all.

For account selection I want the in-layout bottom panel the layout already provides, not a second PopupWindow like `mPopupWindow`. The date picker uses `mPopupWindow`, anchored with `showAsDropDown`. The account chooser belongs at the bottom with a dimmed overlay. That matches how the protocol-modification screen shows its bank list, which also toggles a bottom container's visibility. I bind the three views, then make the from-field and the overlay `reout_bottom_pop` clickable. On a tap of the field I put `fsAdapter` on the single `lv_bottom_pop` when `rbtn_regularbuy_fragment_from000678` is checked, and `bankListAdapter` otherwise, then show `linout_bottom_pop`. A tap on the overlay hides it. Reusing one ListView and swapping adapters avoids a second list and a second listener.

The item listener, `RegularBuySumFragment$4`, works out which data list to use by comparing `parent.getAdapter()` against the adapter it gets through `access$1100`. It then feeds that list and the position to the two fill helpers and hides the panel. The comparison is by identity, so the adapter instance set in `onClick` must be the same object the accessor returns. That still needs a look against the other accessors' targets. The radio state is read only when the panel opens. If the source changes while the panel is open, the adapter stays stale until the next tap. Since the overlay covers the screen, I accept that. Empty lists simply show an empty panel. The scroll view's touch handling is left as it is, so whether a scroll should also close the panel probably needs checking.

For the detail-page entry, I don't add a separate branch further down. I read "fundModel" and, when present, write its `getC_fundcode()` and `getC_fundname()` back into the same bundle as "fundcode" and "fundname". The existing reading code then works unchanged. If both a model and plain strings arrive, the model wins. The "dingtoudata" path runs afterwards and can still override. I am relying on the bundle handed to `process` being non-null and writable here. That assumption is worth checking at the call sites. I also initialise `limitParam` next to the other maps.

I'm tidying the static-block and accessor comments so they no longer describe the methods as native, since their bodies are now ordinary Java. The companion changes follow the same pattern elsewhere. `RegularBuySumFragment$4` gets a real `onItemClick`. The protocol screen gains its bank list and touch-to-dismiss. The redemption completion page gets a real `getShowActivity`.

A test should cover four behaviours. First, tapping the from-field with the 000678 radio checked shows the panel backed by `fsAdapter`, and with the bank radio it shows the panel backed by `bankListAdapter`. Second, tapping the overlay hides the panel. Third, picking an item fills the account display from the matching list and hides the panel. Fourth, a bundle carrying only a `FundModel` results in the correct fund code and name on screen, and `limitParam` is non-null after `process`.